The card click listener reaches the adapter's card-selection callback through a getter, in each of its three click branches. The adapter's callback is being exposed as a field that callers read directly, so the listener should read it that way. Selecting a card must still store the token, notify the caller and refresh the list.

In every branch of the switch, MonriCardClickListener does the same three things. It sets the adapter's selected token from the card's pan token. It calls the adapter's getOnSelectCard() and invokes the callback with the card. Then it calls notifyDataSetChanged(). The adapter side is probably changing so that onSelectCard is a field callers can reach directly, perhaps with the getter going away. So every call site in this listener has to use the field, or it will no longer compile against the adapter. I'll switch all three branches, case 0, case 1 and default, so none is left on the getter.

The order stays as it is: token first, then the callback, then the refresh. The existing comment depends on that order, because rebinding after the refresh has to show the new selection. I still need to check that the field is visible from this class's package and that no other callers use the old getter. A test should click a card and check three things: the callback receives that card, the selected token matches the card's pan token, and the adapter refreshes after both.